The account tests only cover part of the account flows. The register-then-log-in test goes through a shared helper, so it never checks that a real login picks up VIP status granted on the server. There is also no test for asking for a password reset from the login screen, and none for the user profile's daily check-in or avatar upload. Regressions in these paths would go unnoticed. I want each flow driven end to end against the stub server, with checks on what the user actually sees and on what the server ends up storing.

Today `registerThenLogIn` gets its user from `registeredAndLoggedIn()` and then checks that `EudicApplication.isLoggedIn()` is true, that the stored user name matches, and that an access token exists. Because the helper does the registering and logging in together, the test never runs the login screen as a separate step. Nothing checks that a login made after the server marks the account as VIP shows up as `EudicApplication.isVip()`.

I want to write that test out in full. It registers with `submit(3, name, "secret1")` (3 is probably the register mode) and waits until that activity is finishing. It then marks the user as VIP with `StubServer.setVip` and clears `tool_auth_UserName`, so the next step is a true fresh login and not a leftover session. Finally it logs in with `submit(0, ...)`. The wait has to cover both `login.isFinishing()` and `isVip()`, because the VIP flag probably arrives from a later request after the login itself. Waiting only for the activity to finish would make the test flaky. The existing assertions on logged-in state, user name and token stay as they are.

For the password reset, the user registers first so the server knows the name. The test then opens a fresh `LoginActivity`, clicks `login_reset_password`, and follows the started intent into `ResetPasswordActivity`. There it types the name into `account_edit`, presses `send_button`, and waits until the latest alert dialog's message contains "password reset sent to " plus the name. That text has to come from the stub server's reply, so the server needs to answer with it. I also need to look at whether `SettingsJobsTest.await` copes with `getLatestAlertDialog()` being null before the reply arrives. If it doesn't, the condition throws and does not just keep polling.

The profile test reuses `registeredAndLoggedIn()`, because here the login is only a precondition. It builds `UserProfileActivity` and gets the inner web view from `ExProgressWebView`. It drives the check-in by passing `cmd://userinfo/signInAction` to the web view client's `shouldOverrideUrlLoading`, which is how the page would trigger it. It then waits for the last loaded URL to be `javascript:setSignIn()`. For the avatar, I deliver a cropped result straight to the `user_profile_fragment` fragment: request code 3, `RESULT_OK`, and an 8×8 ARGB bitmap in the "data" extra. This skips the real crop activity, which Robolectric can't run. I wait for the `avatarUploadSucceeded` toast.

A toast alone only shows that the client thinks the upload worked. So the test also checks that a non-empty file exists at `target/stubserver/avatars/<userId>.jpg` under `user.dir`, using `tool_auth_UserId`. The stub server has to write uploads to that path, and the test file needs imports for `Activity`, `Bitmap` and `File`.